RemoteIdSyncer's cached-ID sync pass can't be exercised directly from tests in the same module, and tests can't inspect the retry queue or timeout config the syncer was built with. We want tests to drive a single sync pass and check those collaborators, so the sync logic gets proper coverage.

RemoteIdSyncer takes its collaborators through the constructor. The retry policy (queue) and the timeout applier (config) are private fields. syncCachedIds(force) is a private suspend function that builds a set of account IDs whose cached flag goes out with the request. Today the only way to reach that function is the surrounding loop, which waits between passes, so a test has to spin the whole loop to observe one pass. The fix is to make syncCachedIds internal, and also queue and config, so module tests can call one pass and look at the queue and config.

I prefer internal over public because the class is internal anyway. Internal keeps the surface inside the module and avoids pulling out a new abstraction just for testing. repository, cache, api and dispatchers stay private. The loop that drives the passes may need a look to confirm direct calls don't race it. Tests should pin down which IDs go into hasCachedIds for force set true versus false.